The shared configuration holder's fields and accessors have meaningless names such as slot 11, textF and flagC. Readers of the beneficiary selection screen cannot tell what data they hold without tracing every writer, and the comments have to explain "slot 11" by hand. The wanted outcome is that the cached beneficiary list, the customer id used in requests, and the session-active flag are referred to by descriptive names across the beneficiary, transfer and recharge screens. Behaviour must stay exactly the same.

Right now onBeneficiaryDataReceived stores the response with AppConfig.setAppSlot11 before posting populateBeneficiaryList to the UI thread. populateBeneficiaryList reads it back through getAppSlot11, and the comment in onBeneficiaryDataReceived apologises for "slot 11". The request for getDTHRechargeBeneficiary puts AppConfig.textF into CUST_ID. The error path shows the expired notice when AppConfig.flagC is false. None of these names says what it holds. From how they are used, slot 11 is the beneficiary list response, textF is the customer id, and flagC means the session is still active.

I want to rename the members in AppConfig itself rather than add descriptive wrappers that delegate to the old slots. Wrappers would leave two names for one value, and new code could keep using the opaque one. A plain rename means every caller has to move at once. BeneficiaryList, MobDthBeneficiaryList and BobImpsP2U read or write the same members, and other fields in those files get renamed at the same time: slot 07, slot 12, textQ, textP and hashMapListP. The remaining callers across the project still need a sweep so nothing references an old name. The comment in onBeneficiaryDataReceived gets updated to name AppConfig.beneficiaryList.

The storage itself does not change. The order stays the same: the value is stored before the UI-thread redraw is posted. The condition `!sessionActive` keeps the same sense as `!flagC`. A null stored by BobImpsP2U before each result still flows through unchanged. A test should confirm the CUST_ID value sent for getDTHRechargeBeneficiary is unchanged. It should also check that an error with the session gone still shows "Session Expired! Please LOGIN again", and that a stored response still populates the list.